Logging in without a stored device id sends an empty id. This happens, for example, when the splash screen has not run. That applies both to a normal login and to registering through Facebook. The server then gets a blank IMEI, although the code plainly means to send a timestamp-based id in that case.

The login screen also crashes if the user closes it while a login is still in flight and a late answer arrives. That can be a failed password check or a failed follow list. The login itself should still finish and the user should stay saved.

In `register` and `onLoginApp`, the device id is read from `DeviceUtil.getImei` and only used if it is not null. Inside that branch sits a second check for null, which is meant to fall back to a timestamp id. It can never be true there, because the outer condition has just ruled null out. The fallback is dead code. From how the callers should treat it, `DeviceUtil` hands back an empty string rather than null when nothing is stored. So today `register` sends `""` to `apiRegister`, and `onLoginApp` calls `setImei("")` on the `UserTTV` item.

The fix is to make the outer condition match what `DeviceUtil` really returns. I will test with `TextUtils.isEmpty`, which covers both null and empty, and move the timestamp fallback into an `else` branch. That way it runs exactly when no usable id exists. I could instead change `DeviceUtil` to return null, but other callers probably rely on the empty string, so I will keep the change local to this fragment. I will also add a short comment saying why emptiness, not null, is the signal. The repeated `getImei` calls stay as they are; tidying them is not the point.

The second problem is lifecycle. The retrofit callbacks fire after the network answers, and by then the fragment may be detached, so `getActivity()` returns null. Three places use it without a check. The failure path of the password check builds a `Toast` with that context. `onLoginApp` shows the loading dialog through `LoadingDialogController`, and the login should continue past it. The failure path of the follow-stories request calls `getActivity().finish()`. Each one needs a null guard.

The guard in `onLoginApp` only skips the dialog; the rest still runs. It must not return early, because the user should still be logged in and saved even though the screen is gone. I should probably also look over the other callbacks in this fragment that touch the activity, and check whether `LoadingDialogController.dismiss` copes with a dialog that was never shown.

Tests should cover both problems. First, a login run with no stored device id, as when the splash has not run, must reach the server with a non-empty IMEI. Second, a screen closed right after the login button is pressed must survive each late failure. I will make the follow-list API fail and confirm the login still completes and the saved user's full name is stored. Then I will make the password-check API fail and confirm the failure is handled without a crash. The test server and helpers in the test setup probably need a way to break a named API and to read back the IMEI sent with a request.